The tracker simulator and the small model classes next to it (noise, nest and tracker position holders) are full of casts that do nothing. Examples are `(double)` on values that are already doubles and `(double[])` on array `clone()` results. These make the arithmetic harder to read and produce redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these redundant casts gone across these files, with no change at all in behaviour: the same constants, timestamps, backsight handling, interpolated points and copied arrays as today.

The simulator writes `(double)` in several places where the operand is already a double or is widened anyway. The `TMR_LOCATION` initializer casts `0.0`, `0.75 * Math.PI` and `140e-3`, all of which are already double literals or expressions. The backsight check compares `this.zenith` against `(double) (-Math.PI)`. Each of the four timestamp sites in the measurement loops divides `System.currentTimeMillis()` by `(double) 1000.0`. The line interpolation code casts each coordinate difference before passing it to `Math.pow`, and casts each computed `point[j]` before storing it in a `double[]`. The neighbouring model classes `Noise`, `Nest` and `Trackers` cast array `clone()` results back to `double[]`.

None of these casts changes a value. I check each one. `Math.PI` is a double, so negating it and casting it to double is the identity. In `currentTimeMillis() / 1000.0`, the long is promoted to double because the literal is a double, so the quotient is the same double, and 1500 ms still becomes 1.5. `Math.pow` takes double parameters, so any argument is widened at the call whether or not it is cast. Storing into a `double[]` element widens implicitly, and an explicit cast to double of the same expression gives an identical result, so this holds whatever the element type of `first` turns out to be. For arrays, `clone()` on a `double[]` already has static type `double[]`, so the cast in the model classes is only noise.

I considered going further, for example rewriting the `Math.pow(x, 2)` calls as plain multiplication or adding named constants for the millisecond conversion. I am not doing that. Squaring through `pow` versus `x * x` can differ in the last bit. The interpolation count is computed with `Math.floor`, so a one-ulp difference at an exact multiple of `distance` could change the number of points. The task is cleanup with identical behaviour, so I only drop casts and leave the operations and their order alone. In the `Math.pow` calls I keep the parenthesised difference as the argument, which leaves one extra pair of parentheses but keeps the change purely mechanical.

The edge cases to keep in mind are the ones the comments already describe. The backsight test stays inclusive at both ends, so a zenith of exactly `-Math.PI` and exactly `0.0` still counts as a backsight. A zero step in the interpolation still gives Infinity or NaN before the int cast, because the division and `floor` are untouched. The `(int)` casts on the point count and the `(int) (value * 1000)` delay are real narrowing conversions, so they stay.

Other redundant casts probably exist elsewhere in the project, and those still need a look. Any callers of these classes need no change, since no signature or field type moves. The `(Noise)`, `(Nest)` and `(Trackers)` casts on `super.clone()` are required, because `Object.clone()` returns `Object`, so they remain. The `clone()` methods keep their deep copy of the arrays.

A test should confirm that nothing moved. It should check that `TMR_LOCATION` holds exactly 0.0, 0.75π and 0.14. It should check that a backsight request at zenith `-Math.PI` and at `0.0` is still converted while a small positive zenith is not. It should check that the timestamps on measurement data are in seconds. It should check that interpolation between two fixed points yields the same count and coordinates as before. Finally, it should check that cloning `Noise`, `Nest` or `Trackers`, or calling their setters, still produces an independent array, so that mutating the source afterwards leaves the copy untouched.